The commonly used services screen's view model no longer matches the shared common module it depends on. Several names it uses are gone or have different forms: the cached group and supermarket list accessors, the edit and fold flags on channel items, the fields of the save request models, the `launch` call, and the untyped `LiveEventBus.get`. Please bring this view model in line with the current APIs so the module builds again. Editing, cancelling, ordering and saving must keep working exactly as before, including the "UCFC" broadcast after a save.

Right now `CommonlyUsedViewModel` seeds `comGroupListData` from the cached `groupListData` and `foldList` from `superMarketListData`. `cancel()` rebuilds both from the same cache, and the empty-server-response branch does the same with `ArrayList(groupListData)`. The edit paths flip `edit` on every item. The fold button item is made by deep-cloning the first item and setting `foldBtn`. `save()` starts `getDataList()` inside `launch { }`. That method builds a `ChannelData(sort = index, id = ...)` for each fold item, wraps them in an `EditChannelRequestModel(isTop, changedData, operationType)`, and posts 0 on "UCFC" once the response comes back.

Most of these names no longer line up with the common module. The cached lists are now reached through functions, `getGroupListData()` and `getSuperMarketListData()`, not properties. On `ChannelModel` the booleans are exposed as `isEdit` and `isFoldBtn`. The request types use new field names: `rank` and `serviceId` on `ChannelData`, and `appliedRange`, `data` and `serviceType` on `EditChannelRequestModel`. `LiveEventBus.get` needs an explicit type argument. The same `get<Any>` fix appears at the other LiveEventBus call sites being touched. `launch` probably needs its block passed inside the parentheses to pick the right overload. Why that overload behaves differently from the trailing-lambda form is unclear to me, so I'll check its signature before I settle on `launch({ ... })`.

I could instead add compatibility shims in the common module, such as extension properties named `groupListData` or old-named constructor parameters. I'd rather not. The related call sites are being moved to the current accessors in the same pass: `userManager` in place of `getUserManager()`, and the property forms in the list activity. Shims would leave two spellings of every API and hide later drift. Renaming at the call sites keeps this file honest about what it depends on.

The main risk is meaning slipping during the renames, so each value has to keep its role. `rank` must still be the item's index in `foldList`, because that position is how the server keeps the on-screen order. `serviceId` must still carry `channelModel.id`. `appliedRange` is 1 when the user has a company and 0 otherwise. `serviceType` stays 2. The fold button clone still gets the name "收起", `itemType` 1, `canEdit` false, an empty icon and the up-tips resource. The editing copy must still be a fresh list built from the cache, so edits stay local until `edit()` saves them. I haven't checked whether `getGroupListData()` returns a shared list or a copy. Either way, wrapping it in `addAll` or `ArrayList(...)` keeps today's behaviour. Because the copy is shallow, flag changes on items still reach the shared objects, exactly as they do now.

Beyond this file, I still need to check the other modules for any remaining uses of `groupListData`, `superMarketListData`, `.edit` or `.foldBtn` on `ChannelModel`, the old request field names, and untyped `LiveEventBus.get`. Any leftover would break the build the same way. Observers of "UCFC" only react to the post, not to its payload type, so typing `get<Any>` should not change what they receive. I'll confirm that where they subscribe.

A test should pin the save payload. With a `foldList` of known ids, `getDataList()` should produce `ChannelData` entries whose `rank` matches each index and whose `serviceId` matches each id. `appliedRange` should be 1 or 0 depending on whether the user has companies, and `serviceType` should be 2. A second test should cover `cancel()`: after items are marked `isEdit` and reordered, `cancel()` should restore both lists from the cached data and clear every `isEdit` flag. Finally, a successful save should post exactly one event on "UCFC".